In the running app the village horse does not really wander: its script runs, but its position never changes, and once it leaves the stage container (for example, during the cart ride) its script stops being ticked, so it may never return to its wander. A script's end should also notify the actor's onDone. The horse should visibly roam and recover after the cart ride.

Today Arena.tick only ticks SpineActors that are children of the container, so an actor taken out of it stops advancing its script. SpineActor.tick just ticks the script, and walking only changes worldX inside TravelScript, which computes the step inline. A wandering actor that is marked moving without a scene driving it therefore stays put. Also, runScript never wires the script's finish to onDone, while playAnimation's doc still claims that it does. I'll have the arena keep a set of scripted actors, joined by runScript and left on dispose, and tick the distinct union of those and the container children. In tick, a moving actor whose scene is not running advances itself.

I'll pull the step into an advance method, using the gait's top speed or 100 px/s, and reuse it in TravelScript rather than copying the formula. Guarding on scene?.isRunning avoids double-moving an actor that a running scene already moves. runScript hooks onFinishSignal to onDone. Tests under Robolectric should boot the app and check that the horse's worldX changes, that it walks and idles in winter and grazes in summer, and that after the cart ride it is back in its wander in the backyard zone.